When the ping diagnosis response can't be parsed, for example after a failed probe, the ping callback reports an average of 0.0. Callers can't tell that apart from a genuine zero average. A failed or unparseable ping should come back as "no value", the same way a missing average already does.

Right now the ping callback inside NetworkDiagnosis.getInstance().ping tries to parse response.content into aliPingEntity and passes getAvg() to pingCallback.onSuccess. If anything in that try block throws, the catch prints the stack trace and calls onSuccess(0.0). A null avg already goes through as null, so the code has two "no data" outcomes that look different, and one of them looks like a real measurement. A failed probe probably produces content that doesn't parse, so every failure shows up as a perfect zero-latency ping.

The smallest honest fix is to pass null from the catch, so it matches the null-avg path. I'd rather not route the failure to an error callback, because the existing comment says parse failures are not errors, and callers are already written around onSuccess. The callback's parameter type must accept null. Since getAvg() can already be null, it is probably a boxed Double. Callers that unbox it or compare it to 0.0 still need a look, and the comment above the call needs updating too. A test should feed unparseable content and assert that null is delivered, and also check that a real zero avg still comes through as 0.0.